The Volley callbacks in PayMarkModel and the other model classes name their parameters arg0. That says nothing about what they hold and makes the listeners harder to read and review. The parameters should get descriptive names, and behaviour should not change at all.

In PayMarkModel, the success listener takes the raw body as arg0, checks it with hasError, reports getError() through onPayMarkFail if that finds an error, and otherwise parses it into a PayMarkItem. The error listener also takes arg0, a VolleyError it ignores, and reports BelneviaError.getNetworkError(). The placeholder names hide which value is the server body and which is the transport failure. I will rename them to response and error, following the usual Volley meaning of each callback. The same rename has to go through GetBillModel, HomeModelImplV2, HeadPortraitModel, LocationCommunitiesModel, FloorModel and the other models, so the pattern reads the same in every one.

This is rename-only, so I keep every call as it is. That includes the HomeModelImplV2 handlers that wrap error.getMessage() instead of using the generic network error, because making them consistent would change behaviour. A new test is not really needed. The build compiling and the existing tests passing should be enough, since no logic changes.